ActionHandler, the small dispatcher behind the direct game view controls, the toggles and the coin purchase button, should be accepted anywhere Kotlin code expects a plain no-argument callback, and each action should hand back Kotlin's standard Unit result. Today it is tied to an interface and a unit value with unclear names, so Kotlin and Compose callers cannot take it directly. It also fails to build against the current UiUtils decimal-format constant name and against DirectGameViewActivity.ZERO, which is private. All existing action behaviour should stay exactly as it is.

Today ActionHandler implements xj.a_2 and branches on `kind`. Kind 0 lowers a float state by 0.25 when it is above 0.5 and saves the new value under "direct_game_view_size". Kind 1 raises it by 0.25 when it is below 1.0 and saves it the same way. Kind 2 lowers an int state by one while it is above 0. Kinds 3 and 7 flip a Boolean. Kinds 5 and 6 set a Boolean through UserProfileKt.setBooleanState. Kind 8 asks Game.purchaseManager for "sku_500_coins". Each of these returns jj.b0_2.a. Kind 4 returns the state's own value, and the kinds from 9 on return whatever other controllers give back. The names xj.a_2 and jj.b0_2.a are unclear. What matters is that they are not the Kotlin types that Kotlin callers expect.

I want the class to implement kotlin.jvm.functions.Function0 and every unit-returning branch to return kotlin.Unit.INSTANCE. That lets the handler go straight into any `() -> Any?` slot. I could instead keep the current interface and wrap the handler in an adapter at each call site, but that spreads glue code around and keeps the unclear types alive. The handler's result type is probably already Object, since kind 4 and the controller branches return arbitrary values, so Function0 fits without a change of signature. The same build also needs UiUtils.decimalFormat renamed to UiUtils.DECIMAL_FORMAT. DirectGameViewActivity.ZERO also has to lose `private`. A `const val` in a companion object becomes a static field on the outer class that Java can read, but only if it is not private.

The bounds have to stay exactly as they are. The checks are strict: the size goes down only from above 0.5, up only from below 1.0, and the counter down only from above 0. Kinds 3 and 7 unbox the state's value, so a null there still throws, as it does now. The local `format` and `the` variables are unused, and I leave them in place. I still need to check the other controllers reached from kinds 9 and up. If they also return the old unit value, callers that compare results by identity could see mixed unit objects.

A test should call each unit-returning kind and assert that the result is the same instance as Unit.INSTANCE. It should check the float steps at and around 0.5 and 1.0, including the saved preference value, and the int decrement stopping at 0. It should also confirm that kind 4 returns the state's current value unchanged and that the handler can be passed where a Kotlin `() -> Any?` is required.